The view lookups in the login screen, and in the other activities and dialogs, are full of explicit casts such as `(EditText)` or `(Button)` on every `findViewByResId` call. The JSON parsing results are cast the same way. These casts are noise, and the IDE flags them as redundant. I want them gone everywhere, so the setup code reads cleanly and compiles without the warnings. Behaviour must not change.

In `initViews` every field (`editLoginName`, `editPwd`, `txtForgetPwd`, `btnLogin`, `txtGoRegister`) is assigned through a cast on `findViewByResId`. When parsing the login response, the result of `JsonUtils.getObject(leagues, HashMap.class)` is cast to `Map<String, String>`. The helpers probably infer their return type from the assignment target, or are being made to, so each cast only repeats what the compiler already knows. The same holds for `root.findViewById` in the dialog. I'll drop the casts rather than add `@SuppressWarnings`, because suppression would hide the warning and leave the clutter in place. For the leagues map, the unchecked cast becomes an unchecked assignment from a raw `HashMap`. That does the same thing at runtime. The existing null check still replaces a missing leagues reply with an empty map.

Each field's declared type has to match the layout element. With inference, a mismatch still fails at runtime as a `ClassCastException`, just as an explicit cast does, so nothing gets looser. The same cleanup applies to the other activities and dialogs using these helpers. No new tests are needed beyond a compile. Logging in should still populate the league list, both with leagues and without them.